Several fragments, including the order summary dialog's OK handler, mark API-level requirements with the bare number 23. That hides which Android release is meant and invites typos. We want these spots to use the named Android version constant instead, with no change in behaviour.

In OrderSummaryFragment, the positive button's OnClickListener carries @TargetApi(23) on onClick. The listener is built inside a non-cancelable AlertDialog, and the cart clearing depends on the user confirming. The literal works, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is a compile-time constant with the same value, so the annotation's meaning and lint behaviour stay the same. The file imports android.annotation.TargetApi but not android.os.Build, so I need to add that import.

I am choosing the named constant over removing the annotation. Removing it could bring back lint warnings for whatever M-only calls the handler makes, and that still needs a look. The same cleanup applies elsewhere: GalleryListFragment's dialog handler and SupportFragment's SDK_INT check before requestPermissions. Since behaviour does not change, compiling and checking that lint stays clean is enough; no runtime test is needed.